Several analytics and image-preload paths decide "is this Wi-Fi?" by comparing the network type against the bare number 2. The intent is hard to read, and it would silently break if the type codes ever changed. These checks should use the named Wi-Fi type so the meaning is explicit and consistent everywhere.

In LocalServiceEvent, the code compares NetworkUtils.getNetworkType(NewsApplication.INSTANCE) with a literal 2. It reports "Wifi" when that matches and "Other" for every other value. A comment above it spells out that rule, which shows the number on its own doesn't explain itself. The same literal shows up in preloadImage and in the two image-load recording functions. In those places it is compared against getNetworkType / PhoneUtils.getNetworkType.

I'll replace each literal with a named constant for Wi-Fi. In this file I'll use NetworkUtils.TYPE_WIFI, since the call here goes through NetworkUtils. The image helpers use PhoneUtils.TYPE_WIFI. I still need to check that both constants equal 2 and that they are really the values the two getNetworkType functions return. Otherwise the "Wifi"/"Other" split would change without anyone noticing. Nothing else about the behaviour should move. A test should mock a network type of Wi-Fi and check that network_type is "Wifi". It should also check that any other type, cellular or none, still gives "Other".